The touch handling in MatchBlockBuilder switches on raw integers (0, 1, 2, 3) for MotionEvent actions, which makes it hard to tell which branch handles down, up, move or cancel. It should read clearly, matching the rest of the touch code, with behaviour unchanged.

The touch listener in MatchBlockBuilder starts a TransitionDrawable highlight on action 0 and saves the view's global visible rect into touchBounds. It treats 1 and 3 together, and on 2 it checks whether the raw coordinates have left touchBounds. Those integers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing says so. The comments in the branches are the only clue. Alongside this, FlowView is getting the same treatment, so the touch code should end up using the named constants consistently.

I'm swapping each literal for the matching MotionEvent constant. The values are identical, so dispatch, fallthrough and the return of z don't change. One thing I'll keep as it is: this switch uses event.getAction() without masking, unlike FlowView's intercept handler, which masks with ACTION_MASK. Changing that would change behaviour for pointer events, so it doesn't belong here. Since behaviour is unchanged, a test only needs to confirm that down starts the transition and that up, cancel and out-of-bounds moves still end the highlight.